Our Robolectric tests swap the app's own application class for a plain Application and set up the shared app context by hand in each setUp. They should start the app the way it really starts, so they cover the real startup and drop the repeated boilerplate.

Right now ClipboardCleanTest, like AppManagerTest, CpuToolsTest, ToolsTabTest and HistoryTest, forces @Config(application = Application.class). Its setUp then calls AppContextHolder.init(app, app.getApplicationInfo()) before fetching the ClipboardManager. Whatever the real application does at startup is skipped, and each test has to copy one piece of it. If the real onCreate changes, the tests do not notice. Without the annotation, Robolectric probably uses the application named in the manifest. That class should set up AppContextHolder itself, so the manual init call and its import can go. I still need to check that it does this.

The main risk is state that outlives one application. HistoryTest needs the MultiProcessPreferences and ChargeInfoConfig singletons cleared, since they may hold files from an earlier test's application. ToolsTabTest also needs LAST_CLEAN_CPU_TIME reset so its temperature check can expect "35 ℃" and "95 ℉" exactly. ClipboardCleanTest needs no such reset. Its tests should just keep passing with the clipboard taken from the real application context.